The titled checkbox helpers still use an odd colour type with an unclear name for their icon tint. They also pass arguments that no longer match the base list row, which now takes a title, subtitle, optional icon, icon tint, end content and a click handler. These wrappers should compile against that row and keep the same behaviour for callers. The tint should be a standard Compose colour filter.

TitledCheckbox and ResourceTitledCheckbox take a `colorUtils` parameter typed as `r1_2`, imported from `w1`. I can't tell what that name means. TitledCheckbox forwards `trailingIconRes`, `colorUtils`, an `actionSection` lambda holding the Switch, and a separate `showIcon` flag to the shared row. That row now has a different signature: `icon`, `iconTint` as a `ColorFilter?`, `endContent` as a RowScope lambda, and no `showIcon` parameter. Its image takes `colorFilter = iconTint` directly, so the wrappers' tint has to be a `ColorFilter` too. Other callers such as LabeledButton are already moving to `ColorFilter`.

I'll retype `colorUtils` as `ColorFilter?` in both wrappers and keep the public parameter names, so existing call sites only need the new import. Since the row has no `showIcon`, I'll fold it into the icon argument with `trailingIconRes.takeIf { showIcon }`. When the flag is false, or no resource is given, the row draws no image. It also narrows the divider inset from 56.dp to 16.dp in that case. The Switch moves unchanged into `endContent`. `enabled`, `showDivider` and the `notifyToggle` click still pass through, so the row click and the Switch both report via `onCheck`. ResourceTitledCheckbox probably just delegates, but I should check its body. A test should pin down that `showIcon = false` hides the icon even when a resource is set, and that both the Switch and a row click invoke `onCheck`.